The base class for art effects no longer matches the keyed-store contract it implements, so effects do not build or plug into undo/redo cleanly. Each effect should describe its change once, and undo and redo should both apply that same change.

Today BaseArtEffect takes an optional key, overrides a `key` property, sets it in `remove`, and overrides `execute` to forward to `process`. The store contract is probably now shaped around a `getKey()` accessor and two suspending entry points, `load` and `put`, for undo and redo, so a property override and an `execute` override no longer line up with it; I still need to confirm this in KeyedStore. I'll keep the key as a private mutable constructor property behind `getKey()`, so `remove` can still assign it.

Rather than keeping `process` as a separate hook, I'll make `execute` abstract and have both `load` and `put` delegate to it. One method per effect is simpler, and undo and redo cannot drift apart. Every subclass has to supply `execute` now, so each one needs a look, especially any that only defines `process`. A test should check that `load` and `put` each run `execute` once with the given state, and that `getKey()` returns the constructor key and then whatever value `remove` last set.